When the web tournaments page sends the app a message that is malformed or empty, the app has no guarantee it handles it gracefully. The page's bridge should simply ignore messages it cannot parse instead of crashing the games screen. We want that behaviour covered by a test, so a truncated or blank payload from the web side can never take down the host activity.

The web tournaments screen is a WebView exposed to page script under the name "android" through a MeldalorJavascriptInterface, and page messages arrive via webToApplicationMessage. Nothing in this test class currently exercises that bridge with bad input. A truncated JSON fragment such as an opening object with a dangling key, or an empty string, is what a buggy or half-loaded page could realistically send. Whether the parsing path already catches these is something I still need to check in the interface and its message handler; the test will tell me.

Since no production code changes alongside this, I'm adding a test to GamesScreensTest rather than altering the bridge. It starts the host activity, replaces the container with WebTournamentsFragment built from a WebTournamentsPayload with a list URL and a null infoUrl, commits synchronously, then pulls the registered interface from the shadow WebView found by R.id.f_web_view. It feeds both bad payloads. There is no assertion: the pass condition is that neither call throws, pinning down that unreadable messages are dropped silently. I need to import MeldalorJavascriptInterface.